The wrong-password sign-in test checks only the toast and that the activity stays open. It never checks that the sign-in screen shows its loading dialog during the server call and hides it once the answer arrives. A loader stuck on screen would block the user and go unnoticed.

Today wrongPasswordShowsTheServerMessage signs in with a bad password against the StubServer. It then asserts that the latest toast reads "Incorrect email or password" and that the activity is not finishing. Nothing in it looks at the progress dialog the SignInFragment puts up while the request runs. A regression could leave the spinner showing or skip it entirely and the test would still pass. I want to fetch the fragment's loader through the existing screen helper and check two things. It must appear in ShadowDialog.getShownDialogs(), which proves it was shown at some point. It must also report isShowing as false, which proves the error path dismissed it.

Both checks are needed. Checking only isShowing would also pass if the loader never appeared. The check goes before the toast assertion, and the toast and isFinishing assertions stay as they are. This depends on SignInFragment exposing its loader as a property the test can read. That still needs a look, and the fragment may need a small change. The only new import is ShadowDialog.